The SMS code confirmation delegate and its helper classes no longer line up with the APIs they depend on. They use the wrong names for the resource manager, the command dispatcher, the parent screen notification, the child controller list, analytics and snackbar parameters, and the clear-user-data dependency. The module needs to build again. The confirmation flow must keep its documented behaviour: the screen is notified of state changes, error paths end in Idle, and auth reasons still drive navigation. Without this, SMS login and phone-number change cannot ship.

The delegate holds a `requestState`. Its `updateRequestState` assigns the field and then pings the screen through `callback?.onStateChanged()`. It exposes `children` as a property that copies `authNavigationDelegate.commandArray`. It builds error text with `resManager.get`, and it forwards non-null auth reasons with `authNavigationDelegate::execute`. None of these match the collaborators. `CommandDispatcher` exposes `dispatch(reason)`, and its `commandArray` is private, so the delegate cannot read it. The resource manager call used elsewhere is `getString`. The screen contract probably takes `getChildren()` as a function and notifies through a parent listener, not a callback. The constructor also types the clear-data dependency as `ClearUserDataUseCase`, but it needs to be `ClearUserDataUseCaseImpl`.

I'll align each call with the real API and leave the behaviour as it is. `updateRequestState` keeps its contract: it sets the field and notifies only if someone listens, now through `parentListener?.onSuccess()`. A direct assignment still stays silent. The error helpers depend on exactly that. `CodeErrorMapperLambda` notifies with `RequestState.Error(message = ...)` and then silently resets to Idle. `ChangePhoneErrorHandler` wrote `requestState` plus a `lastRequestState` that doesn't exist. It should instead call `updateRequestState` with the error and then silently assign Idle, so both paths share one pattern. I'll make `commandArray` on `CommandDispatcher` public rather than add a new accessor. `getChildren()` still returns a fresh `toList()` copy on every call, so callers can't mutate the dispatcher's array.

The surrounding files need the same renaming. Analytics takes `method`/`codeType`/`codeText`. The error snackbars in `CodeRequestErrorHandler` become `showDmSnackbar` with `message`, and the full-screen error takes `message` and `popBack`. The timer model becomes `DataModel` and is assigned to `currentModel`. `sendPhone` takes `phone`. The phone-change flow wraps the use case through `UpdatePhoneFlow` inside `flow {}`. Its `catch` becomes a lambda that invokes `ChangePhoneErrorHandler`, because the handler is a suspend invoke and not the operator signature `catch` expects. I still need to check that `onSuccess` on the parent listener is really meant as a generic "state changed" signal and not only a success event.

For edge cases, `handleAuthError` must still fall back to `general_toast_error` when the error is null or its message is empty. A null `AuthVariantSocialModel` receiver still reports an empty method label. Tests should pin down a few things. `updateRequestState` notifies exactly once and a plain assignment doesn't notify. The error mapper and `ChangePhoneErrorHandler` both finish with `requestState` Idle after one Error notification. `observeAuthReason` drops nulls and hands every other reason to `dispatch`. `getChildren` returns a new list each time.